The backup commands run against this project's info, but it offers them too little. They need the program's backup log, a way to fail early on macOS when the program lacks Full Disk Access (otherwise protected user folders are silently skipped), and a way to save a changed backup set back to the user's profile file so later runs see the change.

Today this class resolves paths under the setting home and returns the user profile from getUserProfile, with getProfileFile giving where it lives. A backup command, probably the new generic backup-file command that holds the project info, cannot reach the logger, check disk access, or store an edited set through it. I am adding three small entry points. The logger simply hands back the shared BackupLogger instance. For disk access I only act when SystemInfo.IS_MAC is true. I probe the Safari folder under the user's Library. If it exists but listing it returns null, I throw an IOException. A missing folder passes, so machines without Safari data are not blocked. On other systems the check does nothing.

For saving a set I take flags for each part (general, schedule, filter and so on), as callers will probably want to say what changed. But the local profile is one file, so I write the whole profile rather than patching parts. I only write when the set ID is found, and I make the method synchronized so parallel runs cannot interleave writes. Tests should pin down three things. A known ID rewrites the profile file. An unknown ID leaves it untouched. On macOS an unlistable Safari folder raises the exception.